The zero-size rendering test in XMapTest only checks that renderMap throws an XMapException when the image width is 0. It should also confirm the error reports an invalid image info, so a failure for an unrelated reason cannot make the test pass.

Right now sizeZero passes a MapSection and an ImageInfo with width 0 and height 300 to renderMap, across every client from the clients source, and asserts only that some XMapException comes back. That is weak. Any XMapException passes: a bad map section, a missing layer, some other server-side validation. It also ignores whether the error that reaches the caller still carries its key, which probably matters for remote clients that have to move the key across the wire.

So I'll keep the exception that assertThrows returns and compare its getErrorKey() against ErrorCodes.INVALIDIMAGEINFO.getValue(). I'd rather match the key than the message text, because the key is the stable contract and messages can change. This is a test-only change. If some client doesn't pass the key through, the new assertion should expose that. The setup, including the zero width and the empty layer array, stays exactly as it is.